The Robolectric tests that talk to the mock API server can influence each other: whatever one test leaves behind in shared app state may still be there when the next test starts. Every such test, including the test-analysis fragment test, should begin from a clean, isolated state, so results do not depend on test order.

Right now TestAnalysisFragmentTest, like StudyWithFriendsListActivityTest, GressAnalysisActivityTest and the report fragment tests, declares its rule as a plain ApiServer. That rule gives each test a mock server, but probably does nothing about process-wide state the app keeps between Robolectric tests, such as cached singletons. This file points the dispatcher at the server through PathAnswers, and state left over from an earlier test could send or shape requests differently. Rather than adding manual reset code to each test class, I want one rule subclass, IsolatedApiServer, that still is an ApiServer. That way the field type, api.server, api.answer and ApiServer.waitFor keep working, and only the constructor call and an import change.

Every test class that uses the rule has to switch over together, or the leak just moves to whichever class is left. New tests such as KnowledgeAnalysisActivityTest should start on it from the beginning. The exact reset work inside the subclass still needs a look against the singletons the app really holds. A useful check is that these tests pass when run alone and also when run in any order.